The message classes in app.proto2, including PathRecord, NamedPath, NameRecord and Name, do not build cleanly against the standard protobuf-lite runtime. Part of each file already uses com.google.protobuf (CodedOutputStream, InvalidProtocolBufferException). The rest depends on a separate gf package whose classes and methods have short, unclear names. We want these messages to extend and call the regular protobuf-lite classes directly, so the project depends on a single runtime. Serialization, size counting, parsing, merging and the builder should behave as they do now.

PathRecord imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from gf. It also overrides and calls members whose names say nothing about what they do: Oo, Ti, ot, the cached size field c, He, Jv, xv, Au, and a series from Lv to Uv. The builder reads this.b and calls Fv() before each mutation. The comments and the surrounding code make the intent clear. Oo writes the two string fields, Ti computes and caches the serialized size (with -1 meaning "not yet computed"), ot is the dynamic-method dispatcher, and Fv is the copy-before-write step. CodedOutputStream already comes from com.google.protobuf, so the file depends on two runtimes at once.

The cause is simply that the generated code targets gf and not protobuf-lite. I could add an adapter layer that keeps the gf names and forwards them to protobuf. That would keep two vocabularies alive, though, and would hide which base-class hook each override fills. The cleaner fix is to import the protobuf classes directly and rename every override and call to its real lite name: writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, toBuilder, mergeFrom, makeImmutable, getParserForType, instance and copyOnWrite in the builder, checkByteStringIsUtf8, toStringUtf8 and copyFromUtf8 for the byte helpers, writeString and computeStringSize for the stream, readTag, readStringRequireUtf8 and skipField for the input, visitString and MergeFromVisitor.INSTANCE for merging, and DefaultInstanceBasedParser for the lazily created PARSER. If an override keeps an old name, the @Override annotation fails to compile, so the compiler will catch any rename I miss.

Behaviour has to survive the renames. writeTo and getSerializedSize must keep the same emptiness tests: an empty name_ or path_ is skipped in both places, so the counted size matches the bytes written. The field literals 1 and 2 in PathRecord must stay aligned with tags 10 and 18 in the parse loop. setNameBytes and setPathBytes still do the null check through getClass() before the UTF-8 check, so a null ByteString fails first. The static initializer still assigns DEFAULT_INSTANCE before freezing it. Several comments still mention D5, g0, Ti, Oo, c and xv, so they probably need a look once the code uses the new names.

The static parse entry points need the most care. Each gf helper from Lv to Uv stood for one specific GeneratedMessageLite overload. Choosing between parseFrom and parseDelimitedFrom for the InputStream variants changes the wire framing that callers get. I need to check each public method against the library overload it ends up delegating to. I should not assume that a method's own name settles which overload it uses.

This is not a one-file job. NamedPath, NameRecord and Name carry the same gf dependencies. Name is written in a different style and uses fully qualified names such as gf.t0_2, gf.o_2 and gf.a_2, which become GeneratedMessageLite, ByteString and AbstractMessageLite. Other message classes in the package probably need the same treatment. After that, the gf dependency should be removable from the build, but that still needs checking.

Tests should pin down behaviour, not names. A PathRecord with both fields set should round-trip through toByteArray and parseFrom(byte[]). A message with both fields empty should serialize to zero bytes and read back empty. getSerializedSize should equal the written length, and a second call should return the same value. setNameBytes should reject invalid UTF-8 and a null value. mergeFrom should let a non-empty field in the other message overwrite the current one and should leave a field alone when the other message's value is empty. An unknown field should be skipped, with the known fields still read. Finally, the InputStream parseFrom and parseDelimitedFrom paths should each read the framing their names promise, so any mismatch in the delegation shows up right away.